In single-line mode the layout's measured height comes out wrong. Centred and right-aligned rows ignore the right padding: a centred row sits off-centre, and a right-aligned row is pushed past the right padding, possibly clipped. Rows should centre within the padded area and right-align against the right padding, and a single-line layout should be as tall as its first row.

In the layout pass, the left edge for gravity 0 is computed as (width - lineWidth) / 2 + getPaddingLeft(). This centres the row against the full width and then shifts it by the left padding, so the right padding never counts. Gravity 1 uses width - lineWidth + getPaddingLeft(), which places the row's right edge beyond the content area. I subtract both paddings before halving for the centre case. For right alignment I anchor at width - getPaddingRight() minus lineWidth. The comment examples should be updated to match (50 and 90 with 10px padding on each side). I keep the left case as is, since it already uses getPaddingLeft().

In measure, single-line mode captures lineOneHeight once, at the first wrap, from lineHeight. At that point lineHeight probably does not hold the finished first row's full height. The running height value is what the measured height is built from elsewhere, so I capture that instead. I still need to confirm what height holds at that moment, including whether padding is already in it. Tests should check centre and right offsets with unequal left and right padding. They should also check that a single-line layout with several rows measures to the first row's height.